When a customer has more than ten saved addresses, the address list that opens from the user-address field in the menu shows only the first ten. Scrolling down never brings in the rest. Every saved address should appear as the user scrolls, so that none become unreachable.

Tapping txt_userAddress in Menu opens a RecyclerView (rvFeed) that is filled in pages, and the first page holds ten items. The next page probably never loads, so an eleventh address stays hidden. One likely cause is that the scroll listener's end-of-list check or its page offset is off. Another is that the server-side addresses query ignores the page parameter. I still need to look at both before deciding which is the culprit. I don't want to drop paging and load everything at once, because the list is paged on purpose and other feeds probably share the same adapter and scroll logic.

The case to pin down is exactly eleven addresses, one more than a page. The test inserts them straight into server.db for a freshly signed-in user, opens Menu, and taps the address field. It asserts ten items before any scrolling. It then scrolls several times, idling between scrolls so a second request can complete, and asserts eleven items. A check that equals eleven also catches a page being loaded twice.